The telemetry client code is written against placeholder names rather than the real Play Services client API. Imports such as e_2, k_2 and a_2.a_3 appear, along with a local clientapi package, and overrides like getExtras and getStartAction do not match the GmsClient methods they are meant to implement. The code is hard to read and does not line up with the library it targets. It should use the proper Play Services types and override names so that the telemetry client, its builder and its API class compile against the real SDK and read clearly.

Right now TelemetryServiceClient extends a ConnectionClient from a clientapi package. Its constructor takes callbacks typed as e_2 and k_2, it holds a TelemetryOptions, and it overrides getExtras, getStartAction and a protected requiresAccount. The superclass call passes service id 270 together with the settings and listeners. The extras come from options.toBundle(). The start action string is the telemetry START intent.

The cause is a naming mismatch. These types and methods are meant to be GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The overrides have to carry the names GmsClient actually declares: getGetServiceRequestExtraArgs, getStartServiceAction and requiresAccount. requiresAccount has to become public, because the base declares it public and an override cannot narrow visibility. The bundle accessor on TelemetryLoggingOptions is zaa(). I don't like that name, but it is the method the type exposes, so I call it rather than wrap it. Renaming only the imports and leaving the old override names would stop compiling, since each of those methods carries @Override, so every method name has to move along with the types.

The factory and TelemetryClient have to change in step. The factory becomes AbstractClientBuilder.buildClient returning Client. TelemetryClient becomes GoogleApi with TaskApiCall.builder(), log(TelemetryData) and doBestEffortWrite. Other callers of sendData or TelemetryRequest still need a look.

Behaviour should stay the same. The null-options NullPointerException path and the static field order in TelemetryClient both remain. A test should check three things: that the extras bundle equals the options' bundle, that the start action string is unchanged, and that requiresAccount returns true.